On the sign-in screens, the "get code" button's label can be clipped. Once the code has been requested, the button shows a countdown such as the label followed by "(5x)" and stops being clickable. The text line can be taller than the drawn button background, so the top or bottom of the characters is cut off. This happens on both the phone login and the mail login screens. The full label should be readable at all times, in the countdown state too.

The sign-in tests already check the countdown text on getCode. They match it against login11 followed by a parenthesised number in the fifties, and they check that the button is no longer clickable. Nothing checks that the text fits visually. A MaterialButton draws its background inside its top and bottom insets, so the visible area is the view height minus getInsetTop and getInsetBottom. The real fix is probably in the button layout or style used for get_Vcode: its height, insets, padding or text size. That still needs a look in the layout files, and in both places the button is used, because the mail screen reuses the get_Vcode id.

To pin the fix down, I want a small helper in the test. It casts the view to MaterialButton and takes the paint's FontMetricsInt. It then asserts that bottom minus top is no more than height minus both insets, and the failure message names the button text. Using the full line from top to bottom, not ascent and descent, is the stricter check, and that suits clipped glyphs. I call the helper right after the countdown label and clickability are checked on the phone screen. On the mail screen I call it after the code toast appears, because by then the label has changed. Both checks depend on layout having run, so that getHeight is not zero. The existing idle waits should give that, and the helper then needs new imports for Paint and MaterialButton.